The screen for picking a module detail record no longer lines up with its presenter. The presenter's methods for the category lookup and for each list type now go by different names, so the screen's calls to them do not resolve. The screen has to call the presenter under its current names. Every list type, from 投标申请单 through 工程款编号, must still reach the same request with the same arguments. Until this is fixed the screen does not build, and choosing any module from it is blocked.

At startup, `initData2` checks `moduleKey`. For 工程合同 and 工程款合同 it asks the presenter for the category data with `getDataType()`; for everything else it calls the activity's own `loadModules(0, null, true)`. The switch in that activity method then sends each module key to a presenter method named after what it fetches: `getBidProjects`, `getCommContracts`, `getWorkContracts` and so on. The last group, starting with 关联完税凭证, takes only `projectId`. Judging by the calls, the presenter contract probably now exposes generic names instead: `loadModules`, `selectModule`, `selectModuleWithNote`, `selectSubModule`, `selectGroup`, `selectRole`, the `load*` family, and others. The other screens here get the same kind of realignment, so this looks like a contract-wide renaming rather than anything local to this screen.

My job is to swap each call site to the matching new name and change nothing else. Keeping the arguments exactly as they are matters more than the names. Paged lists keep `(page, key, refresh)`. 通用合同 is still the only paged list that also takes `projectId`, now through `selectModuleWithNote`. The five projectId-only lists still drop page, key and refresh. The existing comments describe this, so they stay.

The new names say far less than the old ones. Nothing in `selectGroup` suggests 已汇履约保证金工程, and nothing in `selectPerson` suggests 工程款合同. So the pairing has to follow the contract's order and signatures, not guesswork from the names, and I still need to confirm it against the presenter interface. I could rename things inside the switch to make them clearer, but that would mean touching the contract, which other code presumably depends on. Keeping this change to call sites avoids that.

There is one trap with names. The category lookup now shares the name `loadModules` with the activity's own paging method. In `initData2`, `getPre().loadModules()` with no arguments and the local `loadModules(0, null, true)` sit in neighbouring branches. If the `getPre()` qualifier is dropped, or the wrong overload is picked, the category fetch silently turns into a list fetch. I want that branch to read unambiguously. The cases that fall through together (投标申请单, 工程列表, 投标保证金) must all keep reaching the same call. The view callbacks these requests report through should not need edits here, but the view contract still needs a look to confirm that.

A test should check two things for each module key. First, that the switch calls the expected presenter method exactly once, with the same page, key, refresh and projectId values as before. Second, that for 工程合同 and 工程款合同 the startup path requests the categories first and does not start a list load.